Reward video ads currently report that the user earned the reward through a generic full-screen listener's "skipped" callback. That reads like the user skipped the ad, which is the opposite of what happened, so callers can easily misread the event. Reward ads should have their own callback contract that states plainly when a reward is granted. Close and error reporting should keep working as they do now.

Today KuaishouRewardAd.show takes a FullScreenAdListener and wraps it in KuaishouRewardCallback. That wrapper forwards onSkipped and onClose to the caller, and on error it hands the same activity, listener and application on to the next ad in the chain. The provider layers use onSkipped as the reward signal. GDT's onReward calls it, GroMore calls it on close only when onRewardArrived has fired, and Kuaishou's reward verification calls it too. The name is wrong for what it means. A rename inside FullScreenAdListener alone would still leave reward ads tied to a listener built for other full-screen formats, so I'm moving reward ads onto a dedicated RewardVideoAdCallback with onReward instead.

In this file that means swapping the parameter and implemented interface and renaming the forwarded method. Probably RewardAdBase.show and the callers that build these listeners also need the new type, and I still need to check them. The error chaining has to stay as it is. A test should check that a reward on any provider reaches the caller's onReward exactly once, and that closing before the reward sends only onClose.